The word list adapter contains some noisy code. Explicit Integer boxing is used when tagging the play button with the bound position, and a throwaway local is used just to set padding on the word label. This should be cleaned up for readability, with the list behaving exactly as it does now.

When a row is bound, onBindViewHolder stores the position on playButton through setTag(Integer.valueOf(i)). Autoboxing already produces that same Integer, so the explicit call is just clutter. The tag still has to be reset on every bind because rows are recycled, and the comment there already says so. In the holder's normal-mode branch, playWordLayout is set to GONE, and then wordNameView is copied into a local TextView only so that setPadding(padding * 2, 0, 0, 0) can be called on it. Calling setPadding directly on the field reads more simply and has the same effect.

Neither edit changes behaviour. The tag remains an Integer, so any code that reads it back and casts it should still work, though the readers in other files probably deserve a quick check. The indent is still twice the padding. I'm keeping the scope narrow rather than reworking the click listeners. The useful tests are that a bound row's play button tag equals its position after recycling, and that normal mode hides the play layout and indents the label.